Three things go wrong while editing a note. Reopening a note whose stored text ends a numbered or bulleted line with a newline continues the list by itself, adding "2. " and flagging the note as changed though the user typed nothing. Tapping the tags several times makes each later keystroke be handled more than once, and the cursor may not land at the end of the tag text. After switching to a multi-page note from another note, the pager can be missing pages next to the shown one. Notes should reopen exactly as stored, and every neighbouring page should appear.

The content watcher on each page editor runs applyBulletin and applyNumbering on every afterTextChanged. Only after that does it compare the text with note.getContent(e) to decide whether the note changed. So when setNote or updateLayout puts stored text like "1. eggs\n" into an editor, the list helpers see a trailing newline and append "2. ". The text then differs from what is stored, and the note is marked changed. The comparison with stored content is there, but it comes too late. I'll move it to the top of afterTextChanged and return early when the text equals the stored content. Then programmatic loads skip both list continuation and change tracking. Real typing still differs from the stored content, so it goes through as before. The check further down can stay. It still matters for the first pass, which resumes after the helpers' own append has already stored the new text.

The tag editor handler calls addTextChangedListener with a fresh anonymous TextWatcher every time the tag view is tapped, and nothing ever removes one. Each extra tap adds another watcher, so one keystroke runs the tag parsing several times. I'll keep the current watcher in a field. Before calling setText, I'll remove it, then register the new one. Removing first also means setText on the old text does not reach a stale watcher. On the first tap the field is null. Removing null is probably a no-op, but I want to check that in TextView. In the same method, setSelection takes its length from tagView rather than tagEditEdit. That can point past the end of the edit text, and the surrounding catch silently swallows the error. The length should come from the field whose cursor is being placed.

The pager adapter records one pending destroyView and one pending addView, and applies them in finishUpdate. Its comment says one of each is enough. That holds for a swipe to the next tab, but not for a jump to a distant tab, or for rebuilding when a different note with several pages opens. Then ViewPager calls destroyItem and instantiateItem several times in one update. Each call overwrites the last, so only one add and one removal happen and a neighbouring page goes missing. The fix is to keep lists of pending removals and additions instead of single fields.

In finishUpdate I'll do all removals first, then all additions. An editor can be both destroyed and re-instantiated in the same update, since the pages are shared editor instances. Removing it and then adding it back leaves it in place. Adding first would leave the editor removed. The parent checks stay, so a view that is already detached is not removed again and an attached one is not added twice. Today a pending view that could not be applied is kept for the next update. I'll clear both lists at the end of every finishUpdate instead. After the pass, each recorded view is already in the state the parent checks aim for, so carrying it over seems to serve no purpose. instantiateItem will append editors[position] to the add list and return that editor.

I need to look at how setNote and updateLayout call notifyDataSetChanged. That tells me whether finishUpdate always runs after a note switch, or whether pending views could build up between calls.

Tests should pin down each behaviour. Store "1. eggs\n" on a page, pause and resume, and check that the content is unchanged and hasUnsavedChanges is false. Build a note with four pages, open another note, then return to the first. The pager children should be exactly the first two pages' texts. For tags, tap the tag view more than once, edit, and check the tag grid shows the expected count without duplicated effects.